When I add a new address (a booker) from the address list, the region I pick and the detailed address I type are lost. Only the name, phone and default flag reach the server. Both should be saved, so the stored address is complete and usable.

Today the save handler in NewAddressActivity checks the phone with HtmlImageParser.isMobile. It then calls showNewAddress on the presenter with only id, accept_name, mobile, the default flag and tag. That flag is "1" when checkBox_01 is checked and "0" when it is not. The activity already holds area and address fields, but it never passes them on. Downstream, ApiService.saveAddress takes a parameter it calls address and puts it under "is_default". So the request carries no region and no street text at all. The fix has to go through every layer. The activity passes area and address into showNewAddress. The presenter stores them for the restartable to read when start(1) runs. ApiService.saveAddress takes separate area, address and is_default arguments and puts each under its own key.

One edge case matters. area starts as null until a region is picked, so I give it an empty string by default, and an unpicked region is sent as "". A test should open the booker list, add a new booker, pick a region of three levels and type an address. It should then check that the stored row has the joined area text and the address text. The join format needs a look against what the region picker actually produces.